The view-binding classes look up their required child views through a project-local `ViewFinder` helper. It shows up under two packages with several method names, and every call needs an explicit cast. Lookups should go through the standard AndroidX view-binding helper, so the bindings are consistent, typed and maintainable.

In `ActivityPassengersBinding.bind`, the content child is fetched with `ViewFinder.find(rootView, R.id.content)` and cast to `FrameLayout`. If it comes back null, bind throws a NullPointerException naming the missing ID. Across the bindings, the same helper appears as `views.ViewFinder` and `viewlookup.ViewFinder`, with `find`, `findViewById`, `findView` and `findChildViewById` variants. That inconsistency is the real problem. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit cast goes away and the assignment is inferred as `FrameLayout`.

I keep the `com.appsflyer.R` import as is. The comment warns that the ID searched comes from that import, and changing it would change behaviour. The null check and the exception stay identical. A test should bind a root that lacks `content` and expect the NullPointerException, and bind a valid root and get the child. The other bindings, and whatever else still imports `ViewFinder`, need the same switch, and afterwards I'll check whether `ViewFinder` is still used anywhere.